Call sites turn localised text wrappers into strings through a mix of method names: text(context), format(context), resolve(context), asString(context). Event button labels still use one of the old spellings. All such text should be resolved through one consistent call, so the code reads the same everywhere and the duplicate methods can go.

In EventItem's bind, the attend and decline button labels come from viewData.attendButtonText.text(context) and viewData.declineButtonText.text(context). Elsewhere the same kind of value is resolved with format, resolve or asString, depending on which wrapper or era the code came from. Other items are moving to resolveIn(context), and EventItem should match so the old text(context) entry point can be retired. I keep the colour and drawable calls as they are, attendButtonTextColor.resolve(context) and toDrawable(context), since those resolve colours and backgrounds, not text. Renaming those too would blur the line between text and colour resolution.

The behaviour should not change. The same context goes in and the same string comes out. I still need to check that resolveIn on these button text types returns exactly what text did, including any format arguments. A rendering test should pin the attend and decline labels for both enabled and disabled states, and compile checks should confirm no caller of text(context) is left.